The split-PK view drives its Lottie animations (the PK intro and the "fire" tools effect) through single-letter methods on the animation views: a(...), b(true), b(), d() and e(). These names are unclear, and they probably no longer match the Lottie API the project builds against. Sibling features such as the festival atmosphere and the PK "baping" screen are being moved to the same API. I want these calls to use the library's descriptive methods, so the view builds and reads clearly. Playback, listener, merge-path, stop and visibility behaviour should stay exactly as it is.

The view has two LottieAnimationView fields, mLottiePk and mLottieTools. Each is set up inside a LottieListener's onResult, after a LottieCompositionFactory.fromJsonInputStream(...).addListener(...) call, and those factory and listener names are already descriptive here. On the views themselves the code calls a(...) with an Animator.AnimatorListener, b(true) to turn on a flag, and b() to start playback. For mLottiePk, b() runs inside the bitmap callback once the competitor avatar has loaded. stopEffects checks d() and then calls e() before setting the view INVISIBLE. The single-letter names overload each other: b(true) and b() do different things, and elsewhere a(...) takes either an AnimatorListener or an AnimatorUpdateListener. That makes the code hard to follow, and it probably fails to resolve against the library now in use.

I map each call to its named Lottie method by its argument type and how it is used. a(AnimatorListener) becomes addAnimatorListener. b(true) becomes enableMergePathsForKitKatAndAbove(true). b() becomes playAnimation. d() becomes isAnimating. e() becomes cancelAnimation. This matches what the festival and baping screens get, where c(true) becomes loop(true) and a(UpdateListener) becomes addAnimatorUpdateListener. The order of calls stays the same. For mLottieTools that is listener, then setComposition, then merge paths, then visible, then play. I leave ScreenUtils.a(40f) alone because it is not part of the Lottie API and is outside this task. An alternative would be a small wrapper around the view, but that hides nothing a direct rename does not already fix.

The tricky edge is the overloads. I have to tell b(true) apart from b() at every call site, so merge paths are not swapped for playback, and keep the order: merge paths are enabled before playAnimation in both places. stopEffects must still cancel and hide only when the view is animating, and it must keep its null checks. Other files that touch these views, or other Lottie views, need the same treatment. The festival and PK-screen classes are covered, and the files not shown still need a look for leftover single-letter calls.

A test should check three things. After composition and avatar load, mLottiePk is playing. stopEffects on an animating view leaves it not animating and INVISIBLE. stopEffects on an idle view leaves its visibility unchanged. Beyond that, the build compiling against the Lottie dependency is the main check.